The tender screen tests each carry their own copies of the same helpers. The porting test borrows the fake address book from inside the shipping test. It also keeps private versions of the server accessor, the search for the stops list, the date‑picker step and the "post tender" tap, and the passenger test repeats most of these. Whenever a screen's flow changes, every copy has to be fixed by hand, and the copies already differ slightly. I want each helper to live in one shared place the test classes use, with every test behaving exactly as it does now.

Today the porting test's @Before method reaches into ShippingTenderTest.PhoneBook. It clears the static contacts list, adds two rows and registers the provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The passenger test does the same thing with its own two contacts. The porting test also wraps AppDriver.server() in a private server() method. It keeps a recursive find(ViewGroup) that returns the RecyclerView whose adapter is a BidPostLocationAdapter. It has a pickDay that clicks the date layout, takes the "date" DatePickerDialog from the support fragment manager, selects today plus daysAhead, notifies and dismisses. Its post() waits 2100 ms for the button's throttle, clicks btnPost and then waits 1500 ms. The passenger test has near-identical copies of pickDay, row and a searchStop, and the shipping test probably has its own as well.

None of this is wrong in itself. The cost is that every copy must be kept in step by hand, and one test class depends on a nested class of another for its fixture. If ShippingTenderTest were renamed or trimmed, PortingTenderTest would stop compiling for a reason that has nothing to do with porting.

I plan to move the shared steps into AppDriver, which already holds server(), withText, searchGuard and indexOf. The porting test will then statically import find, post, pickDay and server. AppDriver will take on the imports those bodies need: AppCompatActivity, DatePickerDialog, Calendar, RecyclerView and BidPostLocationAdapter. The address book will become its own top-level PhoneBook class with an install method that takes the contact rows, clears the old state, adds the new rows and registers the provider. Each @Before then shrinks to one call. I considered a common base class for the three tests instead. Static helpers suit the existing AppDriver style better, though, and they keep each test free to have its own @Before.

Edge cases come mostly from the provider's static list. Because contacts is static, install has to clear it before adding rows, or the passenger and porting contacts would pile up across test classes in the same JVM. The query keeps its two shapes. A URI ending in digits returns that single row by index into the unsorted list, and any other URI returns every row sorted by display name ignoring case. I will move that logic without change, because the contact-picker tests depend on the index meaning insertion order. In AppDriver, post probably has to accept a general Activity rather than PortingTenderActivity2, since the shipping test imports the same helper. pickDay keeps AppCompatActivity for the fragment manager. find keeps matching on BidPostLocationAdapter, so the shipping and porting screens still find the same list.

Some things do not move. searchPlace, placeRow and the review-posting helper stay private in the porting test because they are specific to that screen. The unused imports leave with the moved code: Robolectric, Calendar, DatePickerDialog and AppCompatActivity. ContactsContract is still imported in the porting test, and I still need to check that something there uses it. ShippingTenderTest loses its nested PhoneBook, and PassengerTenderTest switches to the shared searchStop, setDay, recycler, row, pickDay and server.

Since this is a pure refactor, the test to watch is the whole existing suite for the porting, shipping and passenger screens. It should pass unchanged, with the same contacts offered in the picker, the same chosen dates and the same posted payloads. What matters most is that the porting test no longer references ShippingTenderTest, and that running the classes in any order still gives each test only its own two contacts.